The out-of-stock confirmation screen no longer matches the shared UI components it uses. The support item, the footer button, the toast and the nav bar state now take different parameter names, and the view model already uses the new state field names. As a result, the screen and its preview call the components with names they no longer accept. The screen should build again and look and behave exactly as before, with the same toast timing and position.

The confirmation composable passes named arguments to shared components. SupportItem gets state and onContact. The footer button gets title. MxToast gets title, offsetY = 200, duration = 2500 and paddingBottom = 88. The preview builds MxNavBarUiState with titleId, subtitle and closeActive. Those component signatures have moved on, and the view model is switching to the new SupportUiState and nav bar fields (contacts, showSupportButton, titleRes, hasBackArrow) in the same pass. So this file has to follow, or it won't compile against them.

Because every call uses named arguments, I map each old name to its new one by meaning, not by position. The risky part is the toast. The old offsetY carried 200, which is a delay before the toast appears, so it goes to startDelay. The 2500 goes to durationMillis. The 88 that was paddingBottom becomes offset. The comment explaining 88 (16 dp spacer plus 56 dp button plus 16 dp bottom padding) should refer to offset so it still matches the argument it explains. On the nav bar, subtitle becomes trailingText, which matches what the view model passes. closeActive = false becomes hasBackArrow = false. That mirrors the view model, but whether the two flags mean the same thing is worth a quick check in the nav bar. The 0.75 width fraction shared by the support item and the button stays as it is.

Other shared components, such as those the search menu uses, are being renamed alongside this screen. To check the result, I'd confirm the screen and preview build and render. The toast should still appear after the same delay, last the same time, and sit 88 above the bottom. Dismissing it and tapping Done should still reach onOutOfStockToastDismissed and onContinueClicked.